When a push notification arrives, the app decides which logged-in account it belongs to by checking whether the push's user id string contains the account's id as a substring. As a result, user 7 wrongly matches pushes meant for 17 or 70. The message then gets processed for the wrong account or offered for switching to the wrong one. Only an exact whole-id match should count.

In PushViewModel, the subscription on getCurrentAccount checks userId.contains(String.valueOf(account.getUserId())). If that succeeds, it calls processPushMessage. Otherwise it walks getUserAccounts and offers showAccountSwitchDialog for the first account whose id is likewise contained in userId. The existing comment already admits the flaw: a substring test lets id 7 match "17" or "70". Because the loop returns on the first hit, a short id can also take the switch dialog away from the account that really owns the push.

The userId string may hold one id or several ids joined by some separator. I can't be sure which separator, so I split on runs of non-digits rather than on a fixed comma. Then I compare each piece for equality with the account id, in a small static helper that both call sites use. A leading separator yields an empty first piece. That is harmless because it never equals a numeric id. Parsing to long would add failure handling for nothing. Tests should pin down that 7 does not match "17", "70" or "170". They should also check that 7 matches "7", and matches "3,7" and "7 12" when a list is sent.